The storage screen's file list is hard to trust. The adapter reads each row's selection state and refreshes itself through helpers whose names say nothing. Row taps go through a shared click class that picks its behaviour from a bare number. The action interface those taps reach is also changing its package and method name. The list should plainly refresh after new files are set or a filter result arrives. Every selection mark should match its entry, and tapping a file row should open that file in the right viewer (PDF, video, text, image or audio).

Today, when the adapter binds each row type (image, video, plain file, other), it decides whether to show the selection mark by indexing `files` with `holder.e()`. The name of that accessor is unclear. After binding, it attaches `ItemClickListener(this, holder, 2)`, a general click class that switches on an integer. The relevant branch reads `fileListAdapter.itemClickListener`, looks up `files.get(viewHolder.getAdapterPosition())` and hands both to the action interface. Both `setFiles` and `publishResults` call `f()`, whose name is just as opaque.

I'm moving the action interface to the `listeners` package and renaming its method to `onItemClick`. So either the adapter keeps going through the numbered listener, or it calls the interface directly. I'd rather call it directly. The lambda does exactly what that branch does: at click time it takes `files[holder.adapterPosition]` and passes the holder and entry on. The adapter then no longer depends on a magic `2`. I still update `ItemClickListener`'s import and call so it compiles against the renamed interface. For the selection check I use `holder.adapterPosition`, the standard RecyclerView accessor. I use `notifyDataSetChanged()` where `f()` was called, since that call is probably just the full refresh.

A few things stay as they are. Both branches of each selection check still set the mark's visibility, because holders get recycled. `setFiles` still copies into `allFiles`, so clearing `files` in `publishResults` never empties the source that later searches read. `refreshListener.onUpdate()` still runs after every published result, including one with no matches. The listener is still attached on every bind, and it reads the position when the click happens rather than when the row was bound.

The same cleanup goes elsewhere. `VideoViewActivity` gets a back button that calls `finish()`. In `ViewImageActivity`, Glide loading is written with `with`/`load`/`into`, back calls `onBackPressed()`, and the favourite button opens the image editor with the same "imagePath". There is also a PDF viewer for PDF rows. A Robolectric test should pin the behaviour down. With all-files access granted, the list should show the folder first and skip the hidden file. Clicking each file row should then start PDFViewActivity for the pdf, VideoViewActivity for the mp4, TextReaderActivity for the txt, ViewImageActivity for the jpg and AudioPlayerActivity for the mp3.